The `Testable` interface makes every implementer provide a `runTest()` entry point, and `MessageViewerDialog` has one that sets the shared `TEST` flag and then shows the dialog. The test hook should come out of the interface and the dialog, so that production classes no longer carry a test-only method.

Right now `MessageViewerDialog.runTest()` sets the static `TEST` flag to true and calls `setVisible()`. The comment on `TEST` explains why the flag is static: once `runTest` sets it, the details dialog also skips the preferences. The `Testable` interface forces this method on its implementers. It would be simpler to make `runTest` a default method, but that would keep a test hook in the production API. I'm removing it from both places instead. `Testable` stays as a marker, and `TEST` stays as a package-visible flag that whatever launches the test can set directly before showing the dialog. The comment should say "when it is set" rather than naming `runTest`.

Any other implementers of `Testable` and any callers of `runTest()` will stop compiling, so I still need to search for them and move them to setting `TEST` themselves. Because the flag is static and never reset, it leaks between tests. A test should check that a dialog shown with `TEST` set, and its details dialog, both skip the preferences, and that the flag is reset afterwards.